The test driver used for Robolectric-based app scenarios cannot yet exercise several common flows. Tests cannot tap a particular row of a scrolling list, or a button inside that row. They cannot finish the media picker with chosen images or videos and have them reach the screen that opened it. They cannot let time pass so that scheduled work such as delayed posts and timers runs. Scenario tests need all three to cover galleries, attachment flows and time-based behaviour. The driver should offer these as plain steps, in the same style as its existing tap and type helpers.

The driver already finds views by resource-id name, taps them by walking up to the nearest clickable ancestor, and then settles the main looper. That approach breaks down for lists. A RecyclerView holds many item views that share the same child ids, so a lookup by id alone cannot say which row is meant. I need to address a row by its adapter position, then optionally a child inside that row. Getting the row through findViewHolderForAdapterPosition on the list is the natural route. Only laid-out positions have a holder, so an off-screen position would fail with a null pointer. That limitation is acceptable for now. For the click, I try performClick first and fall back to callOnClick.

To locate the list, I search the top window first and then the current activity's decor view, the same way other lookups probably do. I match on the id, on isShown, on being a RecyclerView, and on having an adapter. Those conditions matter because screens often keep a hidden or empty RecyclerView with the same id, for example in an inactive tab. If nothing matches, the error message includes describe() so failures are readable. Resolving the id name goes through getIdentifier, and an unknown name throws instead of silently returning 0.

For the picker, I don't try to drive the PictureSelector UI itself. Choosing items through it would depend on the emulated MediaStore contents. Instead, I build LocalMedia entries from the test's files and set the current activity's result using PictureSelector.putIntentResult. Then I finish the activity so the opener's activity-result handling runs. The mime type is guessed from the extension: .mp4 becomes video, anything else becomes png. I set width and height to 1 because the receiving code probably rejects zero dimensions. The step assumes the picker really is the current activity.

For time, I advance the paused main looper with idleFor, then settle briefly. That runs delayed runnables without any real waiting. The build needs the RecyclerView and PictureSelector dependencies available to tests, which is worth checking. A test should open a list and tap a row child to confirm the right position reacts. Another should pick a png and an mp4 and see both arrive. A third should check that a delayed action fires only after elapse.